When OnboardingStateReducer gets one of its unhandled variants, the error says the variant "waits in OnboardingStateReducer.2.kt". That points to a file that is not part of the project and misleads anyone debugging. The message should simply say the reducer has no such variant, matching the other dispatch classes.

OnboardingStateReducer's `invoke` switches on `variant`. The explicit set 0, 4, 5, 6, 9, 10, 11, 12, 13, 15, 16, 17, 22, 26 and 28 throws an IllegalArgumentException whose text names a second source file as if the missing variants live there. Someone reading a crash report would go looking for that file. The fix is to change only the message to "OnboardingStateReducer has no variant $variant". The exception type and the list of variants that throw stay the same. Variants 29 and up, and negative ones, still fall to the `else` branch, which casts to Throwable. I am not reordering that.

Many sibling classes use the same "waits in X.2.kt" or "is not in the build" phrasing, so I am moving them all to the shared "X has no kind/id/type N" form for consistency. A test can call one of the listed variants, for example 0, and assert the exact new message.